Call sites of the homework submit/upload helper and the Retrofit client no longer agree with each other. The same operations go by different names in different places: `submit`, `upload` and `download`, with failure callbacks called `onFailure`, `onMessage` or `onSubmitFailed`. This screen and its siblings should all use the helper's one consistent set of method and callback names, so the code builds and behaves the same everywhere.

In this activity, practice tests and user practice details are fetched through `RetrofitClient.getInstance()`. Homework is submitted with `submitLoader.submit(...)`, passing a `HomeworkSubmitter.SubmitCallback` that overrides `onFailure`. Across the project the same helper is reached under several names, and the failure hook has several spellings. This is probably drift from an earlier rename of the helper's API, so some callers no longer match it. I'm aligning this file with the other callers: `getApiService()` for the Retrofit calls, `submitHomework` for submission, and `onError` as the failure override.

I'd rather fix the callers than add alias methods to `HomeworkSubmitter` or `RetrofitClient`. Aliases would keep two names alive for one thing, which is exactly the confusion I'm removing. `@Override` on `onError` makes the compiler reject any leftover spelling that doesn't match the interface. The failure path keeps its behaviour: it dismisses the progress dialog and toasts the error string. The request parameter builders are also unchanged.

The same alignment is needed in `ReciteAssist`, `ListenWriteActivity`, `Basis_Listen_And_Repeat_Activity`, `HomeworkPracticeDetailPresenter`, `CardTestLauncher` and `FragmentHomeworkWyt`. Other users of these helpers still need a look. The main check is a clean build. Beyond that, a test should confirm that a failed submission here still dismisses progress and shows the server message.